On the change-phone screen, tapping to send a verification code locks the button while the request runs. If the server's reply cannot be parsed, the button stays locked and the user cannot try again. Separately, the 60-second countdown keeps ticking after the user leaves the screen. Both should be fixed so retry works and the countdown stops once the screen is gone.

In ChangePhoneActivity the click handler shows kProgressHUD and calls btnLogin.setEnabled(false) before LoginApi.yanzheng. The comment says the non-200 and onError paths re-enable the button. When the reply body throws JSONException, the catch block only prints the trace and toasts "请稍后再试". That leaves the button disabled for good. I'll re-enable btnLogin in that catch and update the comment to list the unreadable-reply path. The success path should stay as it is.

doRunTime starts a bare Thread that loops while time < VERIFY_NUMBER and posts one message per second. Nothing stops it when the activity goes away. Adding !isFinishing() to the loop condition is the smallest fix, because the check happens at the top of each iteration. Keeping a thread reference to interrupt would take more code. It also looks like the sleep's interrupt handler may just carry on, so interrupting probably wouldn't end the loop; that needs a check. I'll update the doc comment too. AddNewPhoneActivity and LogoffActivity2 have the same two issues and get the same fix. Tests should check that a malformed body re-enables the button, and that the countdown stops posting messages once finish() is called.